The download broadcasts sent as "prome.download.action" encode the action type as bare integers. 3 means finished and 1 means progress, and these values appear in several senders with only comments to explain them. The senders should refer to one shared, named definition of these action types. That keeps them readable and consistent with the receiver, and a value cannot drift out of step in one place.

ResumePromCheckTask currently builds "prome.download.action" intents by hand. finishOkSendIntent puts the literal 3 into "ext_download_action_type" along with "ext_download_file". sendProgressFinish puts the literal 1 and reports progress and total as 100, which fills the bar. PromeCore sends the same two action types with the same literals from its progress callback and from sendNotifyFinishBroad. The meaning of each number lives only in comments, and every sender has to agree with whatever the receiver switches on.

I want both classes to use DOWNLOAD_ACTION_PROGRESS and DOWNLOAD_ACTION_FINISH on DefaultPromptActivity, the prompt screen that probably consumes these broadcasts. I am putting the names there rather than in a private constant per sender, so producer and consumer share one definition. PromeCore needs a new import for this. The integer values on the intents must stay exactly the same. The receiver probably still needs a look to confirm it matches on the same constants. A test should check that a finish broadcast carries DOWNLOAD_ACTION_FINISH with the file path, and that a progress broadcast carries DOWNLOAD_ACTION_PROGRESS.